In NetmonitorManager, the method that reports a user's online status fills in an OnlineRequest object with uid and status, and then never uses it. The request is actually built from a params HashMap. The dead object and its import should go, so the code states plainly what is sent. This matches the small cleanups being made elsewhere.

The online-status method builds a RequestTaskHttps and a BaseRequest, and sets the URL to HttpGetConstast.ONLINE. It then creates an OnlineRequest, assigns data.uid and data.status, and lets it fall out of scope. The values that are really sent come from the HashMap, where params.put("uid", uid) follows, and status is probably added right after. The OnlineRequest instance is therefore dead code. It misleads readers into thinking the bean is the request body.

I am removing the three lines that build it and the OnlineRequest import, which this file no longer needs. I am not switching the request to use the bean instead of the map. That would change how parameters are serialized and sent, and this is meant to be a pure cleanup. The OnlineRequest class itself may still be used elsewhere, so I'm leaving it alone until a usage search confirms otherwise. A test should check that the online request still carries uid and status to the same URL, with the same parameters.